Three rough edges in the chat screen need fixing. Tapping send before the screen's manager object is ready should do nothing at all, instead of hiding the send and pick-image controls and starting a send that cannot work. If the camera's full-size photo cannot be read back, the screen should not treat an image as ready to save, since it would save a stale or missing picture. When exporting a chat image for an external viewer, the file stream must always be closed, and a failed write should not open the viewer on a broken file.

In `onClickSendChatMsg` the only checks are that `etChatInput` exists and holds non-blank text. After that it hides the keyboard, hides `btnSendChatMsg` and `ivPickImageChat`, and shows progress. The send itself probably goes through `gestor`, so if `gestor` is still null the click either fails or leaves the controls hidden. I'll add a null check on `gestor` to the same entry condition. That way the click is ignored exactly like blank input, and nothing gets hidden when no send can follow.

In `onActivityResult`, `saveImagem = true` sits after both branches. When `MediaStore.Images.Media.getBitmap` throws `FileNotFoundException` or `IOException` in the `PICK_FROM_CAMERA` branch, the exception is only printed. `thumbnail` keeps whatever it held before, yet the flag still gets set, which invites saving the wrong bitmap. I'll move the flag into each branch, right after its bitmap assignment. In the camera branch it then goes inside the try, so it is set only on a successful read. The gallery branch behaves as before. I'll update the comment so it matches.

In the image-export path, the `FileOutputStream` is opened and closed inside one try. If `compress` throws, `close` is skipped and the stream leaks. Execution then falls through to build the `ACTION_VIEW` intent for a file that may be empty or partial. I'll declare `out` before the try, add a finally that closes it when it is non-null, and return from the catch so the viewer is not launched after a failure. The explicit close inside the try can stay; closing a file stream a second time does no harm.

Tests should pin down three things. A send tap with a null `gestor` leaves the controls visible and does not send. A camera read failure leaves `saveImagem` false. A write failure during export closes the stream and starts no viewer intent.